The cotizante liquidation tests leave several payroll rules unchecked. First, paid absences must reduce the days reported to the compensation fund (caja). Second, a retirement on day 31 must count only up to day 30. Third, a multiple-registration contributor with sick leave and vacations must report those days to health. Fourth, health on a private-company commission must be charged on the commission's prorated IBC. Without tests for these cases, a regression in how LiquidacionCotizanteDG computes days and contributions could go unnoticed until it reaches real payroll files. The goal is regression coverage for each of these rules.

The existing test class for LiquidacionCotizanteDG already exercises calcularDiasIBC for single subsystems and checks days and IBC, for example a pension case with 20 days over 1000000. It does not cover how absences combine for the caja subsystem, the day-31 retirement boundary, or the multiple-registration rule. It also never calls calcularCotizacionSubsistema on a commission novelty. I want each of these business rules pinned down with a concrete expected number.

For caja, the rule I am asserting is that vacations (VACVacaciones) and paid leave (LR_LICENCIAREMUNERADA) both subtract their days. Vacations from day 1 to 5 plus leave from day 11 to 15 remove ten days, so 20 remain. The retirement case uses a RETRetiro with tipoRET TODOS and diaRET 31, together with five days of vacations. Day 31 should be treated as day 30, which gives 25. If the code counted 31 days, or ignored the cap, the result would be 26 or something else. That boundary is the main reason the test exists.

To keep these tests short I will add small helpers. dependienteConCaja builds a dependent at 1500000 whose only obligation is SUBSISTEMA_CCF with type R. ausencia builds a novelty from a type and a day range. diasCaja runs calcularDiasIBC and asserts that there is exactly one option and that it belongs to CCF before returning its days. Restricting the obligation to a single subsystem means the days I read cannot come from another subsystem's option. dependienteConCaja and diasCaja reuse the existing dependiente, obligatoriedad and planilla helpers rather than building DTOs from scratch. I need imports for Arrays, to build the novelty lists, and for VariacionSalarioVO.

For the multiple-registration case I set repCztesMultiples to true and make salud the only obligation. The novelties are sick leave (IGEIncapacidadTemporalPorEnfermedad) from day 1 to 10 and vacations from day 11 to 15, and I expect 15 days. The test's own comment states the rule I am asserting: a multiple-registration contributor reports the days of both absences. I assert one salud option with 15 days. I deliberately avoid asserting the IBC here, because the rule only concerns days.

The commission test, labelled J86, goes directly to calcularCotizacionSubsistema. I build a COMComision with a single VariacionSalarioVO covering days 1 to 10, ibcNovedad 1500000 and tarifaSalud 0.04. The OpcionDiasIBCVO claims 30 days at 1500000 and 0.04, with a PRIVADA company type, and carries the commission as its novelty. The expected contribution is 20000, which is 1500000 × 10/30 × 0.04. That value only comes out if the calculation uses the commission's prorated IBC instead of the option's full 30-day base, which would give 60000. I compare with compareTo so that the BigDecimal scale does not matter, consistent with the rest of the class.

I am not sure the current code gets all four cases right. The day-31 cap and the commission proration are the most likely places for a failure. If a test fails, the fix belongs in the delegate logic, and the asserted numbers should stay as they are. Separately, a test is being added on the mora side for reading administradora totals from JSON when the name contains spaces. That test is independent of these.